The scopecards "search by name" screen does not work properly. Its toolbar is hooked up through an unclear helper from an unrelated internal package instead of the app's normal navigation. The name suggestions are fed the wrong lists in the wrong order, and they are typed as plain objects, so picking a suggestion may not give back a beneficiary. Even when it does, the choice is only kept on the screen and never reaches the flow. The toolbar should follow standard navigation, and choosing a name should select that beneficiary and move the distribution flow on.

At present, `onViewCreated` sets up the toolbar by calling `th_2.t(binding.toolbar, eb.i_2.q(this), appBarConfiguration())`. I can't tell what that helper really does. The sibling scopecards screens are moving to `setupWithNavController(findNavController(), …)`, so I'll use that here too and keep `appBarConfiguration()` and the existing navigation click listener that calls `onBackPressed()`. The binding import also moves to `bindings.SearchByScreenBinding`. I need to check that this package exists and still exposes `toolbar` and `enterNameEditText`.

The functional bug is in how `BeneficiaryNameSearchAdapter` is built. It currently receives `names, suggestions, householdIds`, and `suggestions` is an `arrayListOf<Any>`. The click listener does `adapter.getItem(position) as? Beneficiary`, so if the adapter hands back something other than a `Beneficiary`, the safe cast quietly yields null and the selection is lost. I'll type `suggestions` as `Beneficiary` and pass `items, householdIds, suggestions`. That order is probably what the adapter's constructor expects, but I should confirm it against the adapter itself. The comment says the adapter shares these same list instances with the observer, so I must keep passing the fields themselves and not copies. It's also worth checking whether the `names` list is still used anywhere after this.

The second gap is that the click listener only stores `beneficiary` and clears focus. Nothing tells the view model, so the flow never moves on. I'll forward a non-null selection to `viewModel.onBeneficiarySearched(it)`. I still need to confirm that this method exists on the scopecards view model, or add it there. A null cast result should report nothing.

A test should check three things. Tapping a suggestion returns the matching `Beneficiary`. The view model receives it exactly once. The toolbar's up action follows the nav graph.